The coordinate presenter does not line up with the rest of the codebase. Its three overridden loaders (dictionary info, coordinates by province, coordinates by city) do not use the method names of the callback interface it implements. Its request chains call one-letter methods such as `b` and `a`, whose meaning is unclear and which probably do not resolve against the reactive library. Its generic-error branch calls a view method the sibling presenters no longer use. I want this presenter to build and behave like its siblings, so the coordinate screen loads again and fails the same way the other screens do.

Right now `DictCoordinatePresenter` has three `@Override` methods named `loadDictInfo`, `loadCoordinate(String)` and `loadNewCoordinate(String)`. Each one reads `viewRef.get()` without a null check and calls `showError()`, then fetches from `ApiClient`'s service. For a request that fails with something other than `ApiException`, the dictionary loader calls `showLoadError()`. The middle of each chain is written as `.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Observer...)`. What those single letters mean is unclear. The observers themselves already use the normal `onNext`-style callbacks and null-check the view.

The other presenters being reworked alongside this one show what the target looks like. `IncomePresenter`, `DeliveryInfoPresenter`, `EnsureMoneyPresenter` and `EarnMoneyPlanPresenter` each override callback-style names such as `onProgressStart`, `onRetry`, `onPageNext` and `onFinish`. Each uses `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and falls back to `finishLoading()` for errors that are not `ApiException`. This class implements a filter callback, so I'll rename its overrides to `onFilterReset`, `onFilterSelected(String)` and `onFilterRemoved(String)`. I'm inferring the mapping from the parameters and the order of the methods: reset takes no argument, while selected and removed take a province and a city. I should confirm that against the interface declaration.

I'm keeping the plumbing exactly as the siblings have it rather than introducing a shared helper. The siblings repeat the chain inline too, and a refactor would widen this change for no gain. `subscribeOn(Schedulers.io())` does the network work off the main thread and `observeOn(mainThread)` delivers results there, which is what the view access inside the observers needs. The comments that refer to the old method names need updating so they still point at the right methods. The comment saying the two coordinate lookups are told apart by routing to `showNewCoordinate` still applies. I'm leaving the request calls `getDictInfo` and `getCoordinate` as they are. The sibling files rename their service calls, so it's worth checking that these two still exist on the API service.

Beyond this file, every caller that used the old `load*` names has to move to the callback methods. I also need to verify that `CoordinateView` exposes `finishLoading`. A test should pin down three things. Each callback method issues the expected request with the province or city it was given. An `ApiException` leads to `showSubtitle` with its message, while any other error leads to `finishLoading`. No view method runs once the weak reference has been cleared.